On the config screen, choosing "Token de audio" as the sign method only saves the choice. No certificate list opens, so the user cannot pick the audio-key token's certificate and cannot sign with it afterwards. Choosing it should set up the token and offer its certificates, as "Keychain" already does.

Today `selectSignMethod` maps the display name to its key, stores it, and then switches on the name. "Keychain" runs `KeychainCertRunnable` through `runOnUiThread`. "Token de audio" has no case, so it falls through and is only saved. I will add a case that calls `Statics.initCertificates(getActivity())` to build the token's controller, then opens the list with `KeychainCertRunnable`.

The catch is timing. `DnieSignController` reports its state ("reader ready" or "error") through a Handler message. If I use `runOnUiThread` from the UI thread, the runnable runs at once, before that message is handled. So I queue it with `certRow.post`, which lets it run after the state message. For that ordering to hold, the controller's Handler has to be bound to the main looper whatever thread builds it, so I change that constructor too.

I also need to update the doc comments on `selectSignMethod` and `KeychainCertRunnable`. A Robolectric job test should drive the whole flow: pick "Token de audio" on the config screen, pick the certificate from the list that opens, then sign a draft after one wrong PIN.